The search screen's composable lambda declares its values with types whose names are unclear, such as ch9, f47, b66 and gl2. The padding it receives, the row's measure policy, the current composition-local map and the provided composition local all carry these names instead of the Compose types they actually are. That makes the code hard to read, review and change safely. The class should declare these values with the real Compose types: window insets, measure policy, composition-local map and provided composition local. Its behaviour must stay exactly the same.

SearchScreenLambda is a Function2 that switches on caseIndex. Its constructor takes a padding argument typed ch9 and, for that overload, sets caseIndex to 2. In the row branch it assigns the result of e47.a(j36.b, alignment, impl, 48) to an f47. It stores impl.getCurrentCompositionLocalMap() in a b66. Another branch holds qq1.a in a gl2 before passing it to qt1.g. In the default branch it casts target to ch9 and uses it as padding. These names say nothing about what the values are. What the code does with them shows they are Compose concepts: a composer's current composition-local map, the measure policy for a row layout, a provided composition local, and the window insets used as padding.

I'll retype each declaration to the real Compose type and add imports for WindowInsets, CompositionLocalMap, ProvidableCompositionLocal and MeasurePolicy. I won't add wrappers or local aliases. The objects are the same ones, only declared more precisely, so nothing at runtime should change. The default branch still needs its cast, but it now casts to WindowInsets.

A few points need checking before I commit to this. e47.a and qq1.a must really produce values assignable to MeasurePolicy and ProvidableCompositionLocal. The constructor now takes WindowInsets, so every caller has to pass insets of that type. The field that stores padding probably needs the same type, and I still need to look at its declaration. The default branch's cast to WindowInsets only holds if whoever invokes that case really hands in window insets as the target. If anything else arrives there, it would fail at the cast exactly as it would with the old type.

The same clean-up is happening elsewhere. EventBetUi, ExpandableComponents and ProfileComposablesKt get the same kind of retyping: TextStyle, Density and ComposableLambda, as well as the types used here. I should keep the choice of type consistent for the same kind of value across files. Compilation is the main check. Beyond that, a test should confirm that the search screen still lays out its row with the same padding and alignment. It should also confirm that the lambda built with the padding constructor still composes its content when given window insets.